The response models in com.brareria.thinkplus.data.response, AssetAllocationModel among them, use unclear short names for the annotation that maps each field to its JSON key and for the null check in each String setter. A reader cannot tell that these fields are bound to keys such as "gl(%)" or "weight(%)" by Gson, or that the setters reject null through Kotlin's standard check. These classes should refer to those facilities by their real, recognisable names, with no change to JSON keys, field types, defaults or setter behaviour.

AssetAllocationModel puts an annotation called b_2 on every field, each carrying the JSON key: "no", "isBTM", "type", "value", "marketValue", "gl(%)", "weight", "weight(%)" and "colorCode". Each String setter first calls e.e(value, "<set-?>") from a package named l.n.c, then assigns the field. The names b_2 and e.e say nothing about their purpose, so anyone reading the model has to guess that the first is the JSON key mapping and the second is a non-null argument check.

I want these calls to name the real library types. The key annotation becomes Gson's SerializedName, and the setter guard becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same "<set-?>" message so the text of any failure does not change. I am not renaming fields or swapping in a different serializer. Names like gl_percent and weight_percent stay, because the keys contain parentheses and a percent sign that a Java identifier cannot hold, and the annotation already bridges that gap. The only edits are the two imports and the use sites.

The same pattern runs through the sibling models. AssetAllocationTotalModel, DetailsModel and ListModel get identical treatment, and so, probably, do the other response classes in the package. I should check every file that imports b.f.e.z.b_2 or l.n.c.e so none is left behind. The build also has to have Gson and the Kotlin standard library on the compile classpath; I still need to confirm that. One difference is worth keeping intact: weight is a double in AssetAllocationModel and a String in AssetAllocationTotalModel. Any mapping code between the two still converts it by hand, and this change leaves that alone.

A test should deserialize a JSON object carrying every key, including "gl(%)" and "weight(%)", and check that each value lands in the right field. It should also check that missing keys leave the defaults in place: "" for Strings, 0.0 for weight, false for isBTM and 0 for number. A second test should pass null to a String setter such as setType and confirm that it still throws.